Two small problems need fixing. A monthly schedule set to run on the "last day of the month" does not reliably land on the month's final day. Separately, a formatted message built with a null argument does not show UNKNOWN in place of the missing value. Both should behave as expected, so scheduled jobs fire on time and error text reads cleanly.

In the monthly branch of calcNextRun, the code sets DAY_OF_MONTH straight to the configured day, even when that day is UtilityAllCore.SCHED_DAY_LAST. The loop then adds one month on each iteration after the first, but nothing pulls the date back to the month's actual maximum. Skipping it only when a start date is given won't work: if the loop starts on the 28th of February, adding a month gives the 28th of March. So I'll leave the day alone when it is SCHED_DAY_LAST, and after each optional month step I'll set DATE to getActualMaximum(DATE). That covers 28-, 29-, 30- and 31-day months, and it still allows the current month when its last day at that hour hasn't passed yet. The test checks that the result is the calendar's actual last day, at hour 23, after now and within 32 days.

In formatMessage, the catalog lookup still passes the raw args, although a fixedArgs array is probably already built just before it to stand in for nulls. I'll pass fixedArgs instead. The test formats the runtime_error key with a null first argument and expects "Script error in UNKNOWN at line 3, column 4:". The fallback branch without a catalog probably deserves a look for the same treatment.